In the coins wallet screen, a failed "load more" request leaves the list stuck. After a network error while loading the next page, scrolling to the bottom never retries, and the footer keeps showing its loading state. This happens whenever records are already on screen. A failed page load should leave the screen usable again, so that settling on the last item can trigger a fresh attempt and the footer no longer looks like it is still loading.

The scroll listener starts a page load only when isLoading is false, the adapter's item count equals findLastVisibleItemPosition() + 1, the scroll state is idle (0) and hasMoreData() holds. It then sets isLoading to true and puts the adapter footer into loading state 2. Right now isLoading and isLoadMore are cleared only in onResponseCoinsWalletOk. onResponseCoinsWalletError never touches them, so after one failed page isLoading stays true for good and the listener never fires again. When records exist, the error path also does nothing visible, so the footer stays in state 2.

My fix is to clear both flags at the top of onResponseCoinsWalletError, before the branch, so they reset whether or not records are present. I'll keep the existing toast path for the empty-list case as it is. For the case where records exist, I'll set the footer to state 0 and call notifyDataSetChanged so the spinner goes away. I'm choosing 0 rather than 3 because state 3 is what the success path uses when it sets the footer, and a failure shouldn't look like that. The comments in the scroll listener and the success handler say the flags reset only on success, so they need updating.

A test should fail a page load while records are shown. It should then check that isLoading is false, that the footer is in state 0, and that idling on the last item issues another request.